Layout code in ListItemView, and in other view-building classes across the project, passes bare numbers such as -1 and -2 as LayoutParams sizes. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be readable at a glance, with no change in layout behaviour.

ListItemView adds a hidden, non-clickable checkbox with LayoutParams(-2, -2). Later it swaps in a content view with LayoutParams(0, -2) and weight 1, so the content takes the remaining row width. The -2 here is the value of WRAP_CONTENT, and elsewhere -1 stands for MATCH_PARENT. The code works, but the intent is hidden behind magic numbers. I'll replace each literal with LayoutParams.WRAP_CONTENT. Inside this LinearLayout subclass that resolves to LinearLayout.LayoutParams. I'll keep the 0 width and the weight as they are, since 0 is a real size and is what makes weight-based distribution work.

The same cleanup applies to the toast bar, BuiltDialog, DownloadPanel, ReaderWechatBar and other files. In those I'll qualify the constant with the matching LayoutParams class. Some calls mix a constant with a computed pixel or field value, such as a dp height or sideWidth. Only the literal argument should become a constant. Because the constants equal the old numbers, nothing at runtime changes. A layout check of the item row's measured sizes before and after should show identical results.